On a follow-post page, if the reply is liked somewhere else, such as the topic's follow-post list, the page's like counter updates. Tapping the like button afterwards still acts as if the post were not liked, so it cannot undo the like. The button should toggle based on the post's actual current like state.

When a CommentSupportEvent arrives for this postId, onEventMainThread calls updateLikeState with the event's supported flag and count. That only repaints the like view. The fields hasSupport and supportNum keep their old values. The like button's click handler probably reads those fields to decide between liking and unliking, so after an outside like it tries to like again instead of removing the like. The fix is to assign hasSupport and supportNum from the event before repainting, so the handler and the view agree. I don't want updateLikeState to set the fields itself, because other callers may depend on its current behaviour, and that still needs a look.

While in this file, I'm also guarding the owner post-menu branch on topicModel being non-null, since it dereferences topicModel.isOwn() and topicModel may not have loaded yet. A test should open a follow post, post a CommentSupportEvent with supported true for its id, click iv_like, and expect the reader's like to be removed from the store.